In PoseHook, the helper that looks up and caches a single reflected field on a model class is named `wearFields`, plural, though it returns one Field. The name misleads readers about what it returns. It should read as returning one field, matching the other naming cleanups.

Today `copyAngles` calls `wearFields(m.getClass(), fieldName)` to get one Field. That helper builds a cache key from the class name and field name, and it caches a missing field as null, so it checks with containsKey rather than a null test on the result. It returns a single Field, or null when the field is absent. The plural name suggests a collection or array, which is wrong. Renaming it to `wearField` fixes that without touching behaviour. The key scheme, the null caching and the swallowed Throwable in `copyAngles` all stay the same.

The method is private, so the only callers are in this class. I'll update the call in `copyAngles` and search the file for any other use. This is a pure rename, so no new test is needed beyond the build still compiling. Any existing test of the pose copy should pass unchanged.